A push message that arrives with data only and no notification block crashes the messaging service in FcmMessagingService, so no notification is posted. Such messages should still be shown, taking their title, body and click action from the data payload.

In onMessageReceived, after reading senderID and adlist from the data map, the code calls getTitleLocalizationKey, getBodyLocalizationKey and getClickAction directly on the notification object. The comment there already says the object is used without a null check. A data-only message has no notification block, so the first of these calls throws before anything is posted. The code that follows already falls back to a data-payload key for each field that is null, so the fix is small: when the notification is missing, set title, body and clickAction to null and let those fallbacks fill them. I prefer this to a separate early branch for data-only messages because the fallback path already exists and one flow is easier to keep right.

The tap handling in NewMainActivity also needs checking. It reads notificationID as a long extra, so the extra has to carry a long all the way through. A test should push a data-only message and check that a notification is posted with the expected title, text and icon. It should also tap that notification and check that it opens the right screen and marks the notification read.